Palette.shapes is exposed as a raw ProvidableCompositionLocal, so Kotlin callers reading it get no element type and have to cast or suppress warnings. It should carry its value type, the way GradientTheme.shapes is being typed, so that consumers compile cleanly and type-safely.

Right now Palette declares shapes, and its getter getShapes, with the raw type ProvidableCompositionLocal. It is initialized from CompositionLocalKt.staticCompositionLocalOf with a DefaultValueProvider built with 15. That object is distinct from GradientTheme.shapes, which is built with 16. Kotlin code that reads these locals sees a raw platform type, and the value it gets back is untyped. I'm giving the field and the getter the parameter ColorScheme, which matches the colorScheme entry this class holds. GradientTheme gets the same treatment with GradientSet.

The factory's return type probably doesn't infer the parameter, so I cast the result to raw ProvidableCompositionLocal and let the unchecked assignment go through, as the GradientTheme line does. I'm not changing the factory itself. The shared UI file that consumes these locals is being updated with real imports at the same time. I still need to check that every reader of Palette.shapes expects a ColorScheme, and that what DefaultValueProvider(15) yields really is one. If not, nothing fails in the getter itself, since the type argument is erased; a Kotlin caller that uses the read value as a ColorScheme will throw ClassCastException at that point. A test should read getShapes().current in a composition and check that the value's type is ColorScheme.